On the probe temperature screen, if the user confirms without moving the wheel, the temperature sent is 63. It should be the probe temperature the wheel opened on. Right now a previously chosen probe temperature is silently replaced by 63.

In ProbeTemperatureActivity, mSelectTemp starts at TEMP_SIXTY_THREE. It probably only changes when the wheel scrolls. initData logs CookSettingConfig.getInstance().mChooseProbeTemp and the wheel opens on that value, but mSelectTemp is never synced to it. So a user who sees, say, 75 and presses start sends 63. The field's own doc comment says as much.

The fix is to assign mSelectTemp from mChooseProbeTemp in initData, right after the log and before the wheel range is worked out. I'll keep 63 as the field initializer as a fallback, and update the comment to say the field now mirrors the opening value. One edge case needs a look: the wheel's top is capped at 100 or the device range end. If the stored temperature can fall outside the wheel range, the wheel may display a clamped value that differs from mSelectTemp. A test should open the screen with a stored probe temp other than 63, confirm without scrolling, and check that the stored value is what gets sent.